Re-editing an existing video in the new-video screen loses it. When a user changes the text of a video they already made and submits, the fragment resets the video's error and server id and sets the new text. It then removes the row from the database instead of saving the edit, while still enqueuing regeneration for that id. The edited text should be persisted on the same row so the video regenerates in place. The fragment also needs to build again against the current async helper, worker, activity and purchase-fragment APIs, which it no longer matches.

In the edit branch of the submit path, the fragment already holds a loaded video. It clears `error` and `serverId`, assigns the new `text`, and then calls `videoDao?.delete(video)`. It still returns `video.videoId!!` and goes on to open the editor task and enqueue `NewVideoWorker` for that id. So the worker and the wait screen are pointed at a row that was just deleted, and the user's edit is never stored. The cleared fields only make sense if the row is written back, so the call should be `update(video)`. Re-inserting would instead produce a new id and break the id already passed along. The row keeps its `videoId`, which keeps the non-null assertion valid on this path.

The rest is keeping this fragment in step with APIs that have moved. `AsyncRunner` now exposes `runIo` and `runMain` taking `Function0<Unit>`, so every `runOnIo`/`runOnMain` call here switches: in `createVideo`, in the argument-loading block in `onCreateView`, and in the hand-off of `OpenEditorTask` to the main thread. The dialog data override becomes a `getDialogData()` function, probably because `PurchaseFragment` now declares it as a method rather than a property. The worker is enqueued through `enqueueVideo(videoId, false, text)`, which keeps the "always not paid" meaning positionally. `activity.showWaitVideo` takes `showProgress` and `addToBackStack` in place of `updateVideo` and `scrollDown`. I pass the same values and adjust the comment to the new name. `MainActivity` now builds this fragment through `newInstance(...)`, which this file's companion needs to support for both the plain and the video-id case. That still needs a look.

A test should load an existing video, submit new text, and check three things: the same `videoId` is still present, it carries the new text, and its `error` and `serverId` are null. It should also confirm the worker is enqueued for that id, and that creating a fresh video is unaffected.